Picking a node in the TL1 frame opens a session tab for it, but nothing connects; the tab just sits there idle. Choosing a node should open its tab and connect straight away, and a failed connection should be reported in that tab rather than breaking the frame.

Today, when the chosen name matches an INetElement, the frame builds a TL1ClientPanel from its node model, adds it as a tab, selects the last tab and returns. Nothing ever starts the connection. I'll keep a reference to the panel and call its connect() only after the tab is added and selected. That way the panel's "Connecting to host:port ..." status is visible while it works. I won't connect from the panel constructor: the frame should decide when I/O starts, and the tab should exist first. connect() can throw IOException. I'll catch it and do nothing more, because the panel's status line should already say why; I still need to check that every failure path sets that text.

A failed connect leaves the tab open, which is fine. The connect probably runs on the event thread, so a slow host could stall the UI; that is worth a look later. In the panel, the reader thread also gets a SotSocketFactory through the new setSocketFactory on TelnetReaderThread. A test should check that choosing a node adds and selects exactly one tab, calls connect once, and that an IOException neither escapes nor removes the tab.